Uploading the user's onboarding tags in the background does not work end to end. The boot screen and the main screen still schedule a class named BootBackTask instead of the tag-upload task. The task is also not written against the interface the background service runs. Its saved tags and "user_upload" flag are probably stored in a form the readers don't expect, so users who have already uploaded may be sent back through onboarding.

Today UploadTagsTask implements BackgroundTaskService.BackgroundTask with an execute(Context, Bundle) method. It reads "tags" from the bundle, builds the request, and stores the tags and the upload outcome with Settings.putEncrypted. MainActivity decides where to send the user by comparing Settings.read("user_upload") against "true", and it reads "user_tags" with Settings.read as well. The writer and readers probably don't agree on the stored form, so the "true" check may never pass. I'll store these values with Settings.save so the existing reads see them unchanged. I'll leave the readers alone rather than switch them to a decrypting read. The doc comment still calls the flag "encrypted", which needs a look. I'll also make the class implement BackgroundTaskService.BTSRunnable, with run(Context, Bundle) replacing execute. I'm assuming that is what scheduleTask expects, and that assumption should be checked against the service.

BootActivity and MainActivity import and schedule BootBackTask. I'll point both the imports and the scheduleTask calls at UploadTagsTask, and update the comments that name the old class. Any other references to BootBackTask or putEncrypted still need a search. The log tag "BootBackTask" can stay as it is. A test should cover a few things. After an "ok" response, Settings.read("user_upload") returns "true". After any other msg it returns "". The tags passed in come back unchanged from Settings.read("user_tags").